The daily note screen picks a period (before work or school, during, after) from the current hour, but exactly at the configured start hour or end hour, for example 8 or 17, no period is chosen at all. The prompt, the note file and the text box keep whatever they held before. The start hour should count as "during" and the end hour as "after". Separately, saving a note can leave stray bytes in the file, which matters for short or empty notes. A saved note file should contain exactly the text that was typed.

The period logic compares hourOfDay against schoolStartHour and schoolEndHour with strict inequalities only: below start gives period 0, strictly between gives 1, and strictly above end gives 2. When the hour equals either boundary, none of the three branches runs. So periodIndex, notePath and the dialog text stay as they were from an earlier call, and on a first call they may not be set at all. The existing comment even describes this gap. I want every hour to fall into exactly one period. The start hour should belong to period 1 and the end hour to period 2, so I make the middle test `>=` start and the last test `>=` end. The first branch stays `< start`, which makes the three ranges disjoint and complete. I also rewrite the comment so it states the new boundaries. The three branches stay as independent `if`s. Converting them to an else-chain is tempting, but the ranges do not overlap, so that restructuring isn't needed. One edge case to note: if the configured end hour is not greater than the start hour, the middle range is empty. That behavior is unchanged.

In writeFileData, a FileWriter and a separate FileOutputStream both open the same path. The FileOutputStream truncates the file and, through a DataOutputStream, immediately writes a short and an empty UTF string, which is a few bytes. Then the FileWriter flushes the note text from offset 0 over those bytes. If the text is shorter than those bytes, or empty, leftover binary remains in the file. Possibly encoding interacts with this too. That second stream does nothing useful. I remove it, along with the debug print of it and its close. Only the FileWriter write, flush and close remain.

Once that stream is gone, DataOutputStream, File and FileOutputStream are no longer used in the file, so I drop their imports. FileInputStream and the rest are still needed.

Tests should check that the hour equal to schoolStartHour yields period 1 with the matching prompt and notePath suffix, and that the hour equal to schoolEndHour yields period 2. They should also cover hours just inside each range. For saving, writing an empty string, a one-character string and a normal note should each leave a file whose contents match the input exactly.